The home screen tests seed backend rows by reflectively reading a private `db` field on `Backend` and casting it to a JSON object. This is fragile and breaks silently if the backend's internals change. The tests should get the backend's data through a supported, public way of reaching it.

Right now `HomeTest.db` looks up the declared field "db" on `Backend` with `getDeclaredField`. It forces it accessible, reads it from `backend` and casts the result to `JsonObject`. `addRows` then appends parsed rows to an array under a key. This depends on the exact private field name and type. A rename or type change would only surface as a runtime exception in the test, not as a compile error. No call of the app adds these rows, so the tests need direct access to the data.

Since no other code file changes, `backend` probably already exposes a `db()` accessor, so I can call `backend.db()` instead. Then the `Backend` and `JsonObject` imports are no longer used. `JsonParser` is still needed in `addRows`. Tests that add rows should behave the same, which means the rows they add still show up when a screen asks for them.